The subscription source-selection screen (the one titled "taste weekly" where a customer picks delivery or pickup) is out of step with the code around it. It still uses the old Header parameter names. It reports subscription-specific source types rather than the plain delivery and carry-out values that the rest of the subscription flow uses, including the schedule route. And the location-permission prompt that the pickup path opens has nothing to render it. The screen needs to build again and hand the correct source type onward. Tapping pickup without location access should show a small prompt that explains why location is needed, lets the user allow it, or lets them cancel.

Today SubscriptionSourceScreen passes icon, iconSize and onIconClick to Header. The Header call site in the edit view and the rest of the forms components have probably moved to backIcon, backIconSize and onBackClicked, so I rename those three arguments. What they do stays the same: a close icon at 24dp when showCloseIcon is set, otherwise a chevron at 32dp, and onBack on tap. The delivery item calls onSourceClicked with SourceType.SUBSCRIPTION_DELIVERY and the pickup item with SourceType.SUBSCRIPTION_PICKUP. The nav graph builds "schedule?sourceType=${SourceType.CARRY_OUT}" after a store is picked, so the subscription flow now speaks in DELIVERY and CARRY_OUT. I switch the two callbacks to those values. Whatever consumes onSourceClicked and routes to "delivery" or the store picker needs a look, so it matches on the new values and not on the old ones.

The pickup branch already flips showPermissionDialog to true when fine and coarse location are not both granted. The comments say this path only opens the dialog and never calls onSourceClicked, and that the user has to tap pickup again once permission is granted. What is missing is the dialog body. I add a small private composable next to SourceItem. It takes the MutableState<Boolean> and the MultiplePermissionsState from rememberMultiplePermissionsState. It renders a title, an explanatory message and two PrimaryButtons on a rounded background-coloured column. "Allow" hides the dialog and then launches the multiple-permission request. "Cancel" only hides it. I pass the state holder rather than a pair of lambdas because the screen already keeps showPermissionDialog as a MutableState, and this keeps the call site short. Lambdas would decouple it better, but they add nothing for a private helper.

On edge cases: I close the dialog before launching the request so it does not sit behind the system prompt. If the user denies, the dialog stays closed and pickup does nothing until they tap again, which is the intended behaviour stated in the comments. I am not adding auto-continue after a grant, because that would contradict those comments. The string resources location_permission, location_permission_message, allow_location_services and cancel need to exist, so I should confirm they do.

A test should pin down a few things. Tapping delivery emits DELIVERY. Tapping pickup with both permissions granted emits CARRY_OUT. Tapping pickup without them shows the dialog and emits nothing. Cancel dismisses the dialog without requesting. Allow dismisses it and triggers exactly one permission request.